The collect (favourite) touch listeners react to more than a finger lift. A swipe that gets cancelled, or a second finger leaving the screen, also starts the collect flow. That is the login prompt or the menu. Users get the prompt or menu without meaning to. Only a real finger-up should start the flow.

Right now FCCollectTouchListener.onTouch switches on getAction() and sends ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP into the same branch. That branch reads "userid" from mContent.helper and shows either the login prompt or the menu. So when a parent steals the gesture (cancel), or a secondary pointer lifts, the flow still runs. The fix is to drop the CANCEL and POINTER_UP cases and keep only ACTION_UP. Every event still returns true, so the event is still consumed and no click listener on the view fires. That behaviour is unchanged. The Javadoc should say only up triggers the flow.

CCollectTouchListener has the same three-case switch and its comment describes it, so it needs the same narrowing. A test should send DOWN then CANCEL and check that no dialog or activity follows. A plain DOWN/UP tap should still open the login prompt or the menu depending on the user id.